There are two problems with the ad helper. The native ad helper is created from the first activity that asks for it, and every later activity keeps reusing it, even after that first activity has been destroyed. Separately, when interstitial ads are switched off by the early check, the close callback never runs, so callers waiting on it stall. Native ads should follow the activity that is currently showing them. The interstitial callback should always let callers continue.

Today `nativeAdHelper` is a static `b_2` built with `b_2(this)` the first time `showNativeAd` runs, and it is never cleared. It keeps holding the first activity. The existing comment even says it is reused from other activities, and the `StaticFieldLeak` suppression hides the warning about it. I want to keep the caching within a single activity, because repeated calls there shouldn't rebuild the helper. So when I create it, I'll register a `LifecycleEventObserver` on that activity's `lifecycle` that nulls the field on `ON_DESTROY`. The next caller then builds a fresh one for itself. I'm only registering the observer at creation time, so calls that reuse the helper don't pile up observers. One edge case: if activity B is created before activity A is destroyed, B still reuses A's helper until A dies. That is acceptable under the documented behavior, and I'll update the doc comment to match.

For `showInterstitialAd`, the early return on `com.ahzy.common.util.a_2.c()` skips `mAdCallbackClosed`. The comment says `showRewardAd` already invokes its callback in that situation, so I'll invoke the callback before returning to line the two up. Tests should check two things: the callback fires exactly once when that check is true, and a new native helper is created after the owning activity is destroyed.